The cards read the data object attached to a clicked cell from BaseViewGroupModule, but they do not agree on the field name. ViaPointCard uses `cell`, HistogramCard uses `data`, and the module now exposes this object under one name. Both cards, and any other card that handles cell events, should read the same field. Then row clicks, expand buttons, footers and header checkboxes keep dispatching correctly, and the cards compile against the unified module.

In ViaPointCard, handleCellEvent decides the branch by checking the type of `event.cell`. It sends CardButtonData to onExpandClicked. CardRowData goes to handleRowClick when eventCode is 1 and to onCellClicked otherwise. ViaPointFooterData either expands or runs the selector action through cardSelector. HeadItemData toggles the title checkbox when eventCode is 1. handleRowClick and onCellClicked both cast `model.cell` to CardRowData to get the row index. HistogramCard reads the same payload as `view.data`. The module's field now has one name, `item`, so every reference to the old names has to move to it.

I am renaming at each access site and not adding a compatibility getter or alias field. The change is mechanical, and an alias would keep two names for one object alive. The branching logic, the eventCode checks and the casts all stay as they are; only the field read changes. In ViaPointCard that means the four instanceof checks and the two CardRowData casts. In HistogramCard it is the CardButtonData check. I still need to search the project for any other readers of `.cell` or `.data` on BaseViewGroupModule, because the other cards are probably affected too. A test should pin down the routing: for each payload type and eventCode, the same handler is called as before, and row clicks still pass the index from getIndex.